Several pet-game screens have no regression coverage. A bath could stall after the lather and rinse and leave the pet dirty. The pet's status page could show the wrong age. A tap on a contented pet might show no mood tip. A hungry adult pet might show a still picture instead of its animation. A dog bought in the pet shop might not open its own page when tapped in the garden. Each of these needs a screen-level test, so that a regression in the flow a player sees fails the build rather than reaching players.

The screen test class already drives the game through a created pet, picks scenes by menu and page, and checks which scene is showing. It can reach the hospital, for example. What it never does is finish an interaction and check the state that results. A scene that opens but never completes would still pass. So the new tests need to run each flow to its end and assert on the model or the visible widget, not just on which class is current.

For the bath, I set the pet's dirtiness to 3, open PetWashScene and tap the current tappable view five times, idling after each tap. Going by how the scene works, four taps lather and the fifth starts the rinse. That tappable view is probably the one PetGameUtils keeps in cache.c. After the fifth tap, the left button's AnimationDrawable should be running. The rinse lasts 4 seconds and the pet's own wash another 4, so idling the main looper for 9 seconds clears both. After that, the stored pet should have a dirtiness of 0 and cache.c should be null again. The null check matters because a leftover reference would leave the scene stuck and unable to take another tap.

The status page needs a stable age. I set petDay to twelve days before now, save the pet, and create the activity again so the page reads the stored value. Then I open PetStateFragment from the food button and check that the age text contains "12". I match on a substring because the surrounding wording may change.

The mood tip and the animation both depend on the grow type together with petStatusIndex. For a child at index 0, a click on the first child of petView should add a view under sceneRoot whose tv_content reads "+1". For an adult at index 32, which is hungry, the first child's drawable should be an AnimationDrawable that is already running. The point is that grown pets play frames and not a single image. I set these values before recreating the activity, so the home scene is built from them.

The dog flow is the longest. I give the player 100000 in money, open the shop list on page 12, and find the entry with menu id 1312 through the adapter's visible indices. Then I click it the way a real list item click would happen. I assert that hasDog is true, pop the list, and backdate the dog's birthday by five days. Next I go to the courtyard through the bath button, tap animalView, and expect DogStateFragment to appear with "5" in its age. Its feed container should start INVISIBLE and become VISIBLE when I tap the name. I also render a screenshot here.

To make these assertions, the tests read widgets and adapter internals directly. Those include leftButton, ageText, petView, sceneRoot, animalView, feedContainer, nameText, and the adapter's contacts and visibleIndices. Their access from the test package still needs a look and may need widening. The kitchen test in the mini-games suite also needs its setup extended. It should grant furniture 1017, the cooking tool that tool-1 recipes need, and then check that choosing recipe 114 moves to page 36 and lists its first ingredient in the tip.